When a user picks a suggestion in the address search dialog, the app runs a blocking reverse-geocode lookup while handling the place result. That lookup can take a noticeable time, and during it the UI freezes. On slow networks this risks an "application not responding" prompt. The selection should work as it does now: the listener gets the same address, country, state, city, postal code and coordinates, the keyboard hides and the dialog closes. It should do so without stalling the interface while the geocode runs.

Right now the place-fetch completion callback does everything inline. If the place has a locale, it calls getAddressInfoFromLocation(lat, lon, locale), which is a blocking Geocoder call. When that returns a non-empty array, it copies the country code, country name, state, city and postal code into selectedAddress. Then it always sets the detail address, latitude and longitude from myPlace, calls listener.onSelect, releases the places buffer, hides the keyboard and dismisses the dialog. The callback probably runs on the main thread, so the Geocoder round trip blocks the UI for as long as it takes.

I want to move only the geocode call off the main thread and leave the rest as it is. I'll start a plain worker thread that computes addressInfo, or null when locale is null. Then I'll post back to the main looper to apply the fields, notify the listener, release the buffer, hide the keyboard and dismiss. The follow-up work touches views and the dialog, so it has to run on the main thread, and a Handler on Looper.getMainLooper() is the simplest way to get there. That needs the Looper import. Handler is already imported. An executor or a coroutine-style helper would be heavier than this one call needs. I capture selectedAddress into a final local, picked, so the lambdas can use it.

The order matters. myPlace belongs to the places buffer, so I keep places.release() after every read of myPlace inside the posted block. Releasing it before the worker finishes would make those reads invalid. The case where locale is null still skips the geocode and still fills in the address and coordinates. The behaviour stays the same, but the dialog now stays visible a bit longer. If it gets dismissed or the activity goes away during the lookup, the posted dismiss() and hideKeyboard() still run later. That probably deserves a look in case it misbehaves.

A test should confirm three things. The listener receives the geocoded fields when a row comes back. It receives only the address and coordinates when the geocode gives nothing or locale is null. And onSelect, release and dismiss all happen on the main thread after the worker finishes.